Each shape class configures its angle handles with its own setter names, such as setAdjust, setMin/setMax, setValue, setAdjValue and setAngleAdjust. ArcShape's handle setup is one of them. Every shape should set a handle's angle value and limits through one consistent, clearly named set of setters, so readers and maintainers stop guessing which name means what.

ArcShape builds two AngleHandle objects, one at startX and one at endX. It sets each handle's adjust to adj1Value or adj2Value, with a min of 0.0 and a max of 21599999.0, through setAdjust, setMin and setMax. Other shapes use different names for the same idea, and some add a "second" value that is really a radius. The generic names hide which quantity is meant. The clear fix is one AngleHandle with explicit angle and radius setters that every shape calls. For ArcShape that means setAngleValue, setAngleMin and setAngleMax. It has no radius part, so nothing else applies.

The values and limits stay exactly as they are. Neither handle is added to adjustHandles, so the method still returns an empty list. This change leaves that as it is. The other shape classes need the same renaming, or the build breaks. A test can check that each handle carries the expected angle value and the 0 to 21599999 bounds.